The prefetch tests set up their host activity by hand and give the app a made-up two-byte signature rather than a real signing certificate. Other SDK tests need the same setup, each with its own copy. I want every test to start a host signed like an installed app, in one shared way, so the tests match the real app and stay consistent.

Right now `setUp` in `PrefetchManagerTest` builds a plain `Activity` with Robolectric. It then uses the package manager shadow to set the package's `signatures` to `new Signature("0102")` and passes the activity to `ActivityHolder.setActivity`. Those bytes are only a placeholder, not a real certificate. Any SDK code that digests or inspects the signer, such as the key hash the web app settings report, would see data no installed app has. Several new test classes need this same start-up, some with a different certificate, so copying the block into each one invites drift.

I'm moving the sequence into a shared `TestHost.start(type, certName)` helper. It reads the DER bytes of a named certificate from test resources, signs the package with them, registers the activity and returns it. Here I call it with "release" and ignore the return value, since this test only needs the holder set. The imports for `Signature`, `ActivityHolder` and `Robolectric` go. `shadowOf` stays because the test still uses the main looper. `setUp` already declares `throws Exception`, so the resource read fits. The release certificate has to be on the test classpath. The prefetch assertions should pass unchanged, which shows that a real certificate doesn't alter prefetching.